ExternalFileList throws a NullPointerException when clear, applyToAll, or the name-lookup method runs before any items array exists. A list with no items yet should behave like an empty one. Clearing it should do nothing, and applying or looking up should find nothing.

Each of the three methods reads this.items.length straight into a loop bound: haw_mice in clear and applyToAll, thunder in the lookup. When items has never been assigned, that read throws before the loop starts. The loops themselves are fine. clear disposes each element, applyToAll stops at the first applyTo that returns true, and the lookup stops at the first matching name. So the simplest fix is to treat a null array as having length 0 when computing the bound. Then no loop runs, clear does nothing, and found_node and found stay false.

I could allocate an empty array in the constructor instead, but anything else that sets items to null would bring the crash back. Guarding at the point of use covers that too. Other places in the class that index items still need a look for the same assumption. Tests should construct a list whose items is null and check that clear completes, applyToAll returns false, and the lookup reports nothing found without throwing.